When login fails on the data-binding test login screen, the failure message only flashes as a toast, and the error row under the inputs never appears. The message should stay visible under the inputs until the user edits the phone or code, and then the row should hide again, so a failed login is easy to notice and clears once acted on.

Right now TestViewModel exposes `message` as an ObservableField, but nothing says whether the error row under the inputs is shown. The row's visibility can't be tied to login failures, and a failure only reaches the user as a toast. The new observer for the login reply needs a flag to turn on alongside setting `message`. So I'm adding an ObservableBoolean `isErrorVisible` next to the other observable state. It defaults to false, so the row stays hidden until a failure. A boolean is better than inferring visibility from `message` being non-empty, because clearing the text on every edit would also throw away the message itself.

The rest of the work is elsewhere. The layout has to bind the error row's visibility to `isErrorVisible`. The phone and code inputs, or their change handlers, have to reset it to false on an edit, which still needs checking. A test should show that a failed login sets both the message and the flag, and that a later edit clears the flag.